The binding class for the B-market skip screen no longer matches its activity. The activity's view fields and click handlers have new, clearer names and are private. The binding still assigns and calls the old names (tvTitlePrice, clickTitlePrice, back(), Retry(), onViewClicked and so on), so it no longer compiles and the screen cannot be built.

Bring the binding back in line with the activity. Every view must still be found by the same id, and every click must reach the same behaviour as before. Missing-view error messages should name the members that actually exist.

Right now the binding's constructor looks up fourteen views by id and assigns them straight into target fields: tvTitlePrice, tvTitleYield, tvDesc1 through tvDesc3, ivBack, rvCollect, mSwipeRefreshLayout, the three filter TextViews, and the three state layouts. It also attaches seven DebouncingOnClickListeners. The title tabs call clickTitlePrice() and clickTitleYield(). The back arrow calls back(), the load-fail layout calls Retry(), and the three filter rows share onViewClicked(v). unbind() nulls the same fields and clears those seven listeners. The activity now declares these members as backButton, recyclerView, swipeRefreshLayout, descText1 through descText3, industriesText, ratingText, timeUnitText, emptyLayout, netFailLayout, loadFailLayout, priceTitleText and yieldTitleText. Its handlers are onPriceTabClick, onYieldTabClick, onBackButtonClick, onNetFailRetryClick and dispatchFilterClick, all private and each taking a View. None of the binding's references resolve any more.

I see two ways to fix this. One is to rename the activity back to the old names. That would undo a readability cleanup and bring back odd names like Retry. The other is to keep the new names and update the binding. I'm doing the second. The binding writes fields and calls methods directly with no reflection, so the private modifiers also have to relax. I'll make those fields and handlers package-private in the activity, which probably works because the binding sits in the same package. I'd rather do that than add setters or wrapper methods, because this class is meant to stay a plain, direct assignment layer. The adapter, the filter views and the other fields the binding never touches stay private.

The new handlers all take a View, so each doClick now passes v through. For dispatchFilterClick this matters, because it switches on view.getId() to tell the industries, rating and time-unit rows apart. The other four handlers ignore the argument, but they still need it to match their signatures. The description strings handed to findRequiredView and castView show up in the exception when a view is missing. I'll rewrite them to name the new fields and methods so a failure points at something real. The ids themselves don't change, so the layout needs no edits.

Some things stay exactly as they are. There are seven listeners, the filter rows have no target field, emptyLayout and netFailLayout stay plain fields with no click, and only the load-fail layout gets the retry handler. Note that retry is wired to the load-fail id even though the method is called onNetFailRetryClick. I'm keeping that wiring as it is rather than moving the handler to the net-fail layout. The unbind() listener-clearing block and its guard against a second call stay unchanged. Only the field names it nulls get updated.

I'll also rewrite the inline comments so they use the new names. One comment contrasts this back arrow with the back buttons in the other column bindings. In its new form it refers to onBackClick there, so I still need to check those other bindings before trusting that wording.

A test should inflate the activity and check four things. Each renamed field should be non-null after binding. Tapping each title tab should switch to price or yield mode. Tapping the back arrow and the load-fail layout should reach goBack and retryLoad. Tapping each of the three filter rows should open the dialog that dispatchFilterClick picks for that id. After unbind() the fields should be null, and a second unbind() should throw IllegalStateException.